The rank-permission toggling helper lives privately in RankTest, so StaffCommandsTest repeats the menu-open, slot-click and save steps inline and never checks that the right menu opened. Move the helper to shared test code so every test can grant rank permissions the same checked way.

Today RankTest has a private toggle(rank, slots...) that runs "/setrank perms" as alice, asserts the open inventory title stripped of colour is "Command Permissions", clicks each given slot, then clicks slot 40 to save. StaffCommandsTest does the same thing by hand: it types the command and loops over arrays like {0, 1, 40}, with the save slot mixed in among the permission slots and no title check. If the menu failed to open, those tests would click blindly and fail further on with a confusing message.

I'm lifting toggle into PluginTestBase as a package-private method, which needs the assertEquals static import plus ChatColor and ClickType there. Then RankTest drops its copy and its ClickType import, and StaffCommandsTest calls toggle("VIP", 0, 1) and toggle("Member", 0, 1, 2), dropping 40 since the helper saves itself. The tests should keep behaving as before, with the added title assertion now also guarding the staff tests.